The user profile screen's avatar code is hard to read and maintain. The method that shows the avatar-change popup has a meaningless name. The JPEG media type used for both gallery and camera uploads is named as if it were markdown. The gallery path reads the picture path from the cursor twice for no reason. The helper that turns null profile fields into empty strings has a misleading name. The Android version check uses a bare number. I want this cleaned up with no change in behaviour, so the next person can follow the upload flow.

The activity handles two avatar sources. For the camera, it builds an output file in the external pictures directory and, on SDK 24 and above, wraps it with FileProvider before passing it as EXTRA_OUTPUT. For the gallery, it queries the picked image's path through a cursor, scales it with getScaledBitmap to 200 by 200, writes it to a file, and uploads it with OkHttp as a multipart "file" part. Both upload paths declare a local MediaType called MEDIA_TYPE_MARKDOWN, parsed from "image/jpeg". Elsewhere, the profile list is filled from UserBean fields through a helper called setNull, and a popup-showing method is called xxx.

None of this is a functional bug. The names just describe the code wrongly. MEDIA_TYPE_MARKDOWN suggests text content while the value is image/jpeg, and a reader could easily "fix" the string to match the name. setNull reads like it sets something to null, when it actually returns "" for null input and the input otherwise. xxx tells nothing, even though its Javadoc says it shows the update-avatar popup. The literal 24 in the version check is correct but hides its intent. Build.VERSION_CODES.N is the same value and makes clear that this is the Nougat file-URI restriction. In the gallery branch, picturePath is assigned from cursor.getString(columnIndex) and then assigned again from the same call. The second read does nothing useful.

I'll rename xxx to showAvatarPopup, both MediaType locals to MEDIA_TYPE_JPEG, and setNull to nullToEmpty. I'll also drop the duplicate cursor read and swap the literal for the VERSION_CODES constant. In nullToEmpty, the strRel temporary can go; it can return "" directly. I'm keeping the null check's if/else shape instead of pulling in a library helper such as a TextUtils or Guava equivalent. That keeps the edit local and avoids a new dependency question. The two upload blocks are nearly identical and could share a method. That is a larger refactor with its own risk, though, since one uses getApplicationContext and the other the activity for RxSPTool.getContent. So I'll leave the structure alone and only fix the names.

Since xxx and setNull are private, their callers can only be in this class. I need to search the file for every call to xxx, likely an onClick handler or the avatar view's listener, and every use of setNull, and update them. The mUserContent array initializer is one use of setNull. The MediaType locals are scoped to their blocks, so each rename stays inside its block.

On edge cases, removing the second getString call must not change picturePath. It reads the same column from the same cursor position with no move in between, so the value is the same. A null picturePath would still reach new File(picturePath) as before. That is existing behaviour I'm not touching here. The version comparison keeps its >= sense, so devices at exactly N still take the FileProvider path.

For verification, a compile is the main check, because a missed caller of a renamed private method will fail to build. A unit test for nullToEmpty should check that null gives "" and a non-null string comes back unchanged. A manual run should confirm that the popup still appears, and that camera and gallery uploads still send an image/jpeg part named "file".